Two behaviours need fixing. After a WeChat login the callback screen stays open once the auth code has been passed to our server, leaving a blank screen behind. It should close by itself after the code is delivered. Separately, the payment cashier page in the H5 web screen should never load mixed content: an HTTPS page must not pull in plain-HTTP resources. The tests should pin both behaviours down.

Today the job26 test in Part4Test asserts that the WXEntryActivity handling a login response is not finishing after the code reaches the server. That check pins the current leftover-screen behaviour. I want the opposite: once `lastWeixinCode` shows up on the server, the activity should finish. The close probably happens after the asynchronous request, not synchronously in the response handler. So the test should poll with `waitFor(entry::isFinishing)`, placed after the wait for the code, and not use a one-shot `assertTrue`. That order does not make sure the activity does not close before the code is sent. I'll rename the test to say it closes, and the `assertFalse` import becomes unused and goes. The share branch of the same test keeps its toast expectations. The activity still needs a look to find the right place to call `finish()` on the login path.

For the cashier, the test already checks the loaded URL of BaseH5WebActivity's webview. I'll add an assertion that `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The effective default depends on API level and target SDK. The activity's WebSettings setup may also relax it today, so that setup needs checking. The safest course is to set the mode explicitly where the webview is configured. The assertion then pins that value whatever the platform default is.

Other web screens, such as WebViewActivity, are adjusted separately. I won't assume they share this setting.